The plan list code in app.practice is still typed against PlanBoxViewModel2, but the plan view model the project uses is PlanBoxViewModel. The PlanLazyList constructor also assigns its fields before calling super(1), which javac rejects. Retarget it to PlanBoxViewModel and make the constructor legal so the package compiles.

PlanLazyList is a one-argument Lambda that holds a plan view model, a UserViewModel and four MutableState holders: selected index, expanded, details and click time. Right now its field and first constructor parameter are typed as PlanBoxViewModel2, and the constructor assigns every field before calling super(1). Java needs the superclass constructor call to come first, so the class cannot compile as written. Even with that fixed, the PlanBoxViewModel2 typing would no longer line up with the sibling classes, which probably need to pass and receive the same object.

I will switch the import, the planList field and the constructor parameter to PlanBoxViewModel. I will move super(1) to the top and keep the six field assignments and their order unchanged. I am not adding an adapter or a subclass bridge, because every user in the package can simply take the one type. The same retyping is needed in PlanItemRow (which has the same super(4) ordering problem), ScheduleTimerAction and PracticeGoalPicker. Any remaining references to PlanBoxViewModel2 elsewhere in the project still need a look. The check here is mostly that the build succeeds. A small test could also build PlanLazyList with a PlanBoxViewModel and confirm each field holds the argument it was given.